On the Magazine tab, the stories under the cover row and the "See more stories" link belong to a different issue from the cover the header centres. For example, "See more stories" opens the Dec 25, 2023 edition while May 06, 2024 is centred. The stories and that link should follow the centred cover, so readers get the issue they are looking at.

After rotateIssues, currentIssueIndex is set to middleIndex(issues.size()) - 1, and that value drives buildScreenItems. The old comment takes five issues to index 1. But the header centres a different cover, its toIssueIndex, which is 2 for five issues and 1 for four. So the -1 lines up only for even counts. For odd counts it lands one issue off, and the stories and "See more stories" point at the wrong issue. Adding issues.size() % 2 fixes the odd case and leaves even counts as they are.

I keep middleIndex itself unchanged because the header probably relies on it. I only correct how the story index is derived from it. With two issues the result is still -1, so only the cover row gets built. The one-issue case still needs a look.

The test should touch the centred cover and use "See more stories", and both should open "Edition: May 06, 2024".